When a movie comes with external subtitle files (for example an .srt next to the video), the ExoPlayer playback path does not offer them, so viewers cannot turn them on. Each side-loaded subtitle track, with its human-readable label and format, should be part of the media being played so it shows up as a selectable text track.

As far as I can tell, `PlaybackController.createMediaSource` builds the `MediaItem` from the stream URL alone and pairs it with the `RetryPolicy`. Any subtitle tracks on the `ChatPalette` are probably ignored, so the player never learns about them. I want each track's URL, label and MIME type (e.g. "application/x-subrip") turned into a `SubtitleConfiguration` on the `MediaItem`. I prefer this to merging a separate single-sample source alongside the main one. It keeps the item self-describing, so the default source factory can side-load the text itself. It also works the same for progressive and other stream types, and the label ends up on the track the UI lists. An empty list must produce an item with no subtitle configurations, and playback without subtitles must not change.

The test should pin down the plumbing. I build a `ChatPalette` for a progressive .mp4 with one English subrip track. I create a real `PlaybackController` with an application context and call `createMediaSource` with a progressive `RetryPolicy`. Then I assert that the resulting source's `mediaItem.localConfiguration` carries exactly one subtitle configuration labelled "English". The controller is released at the end so no player leaks across tests.